The chat view-model tests only cover a user connecting to one chosen creator and running out of balance. Nothing checks random matching, the creator's lobby accepting an incoming chat, reopening a chat from its notification, adding talktime from inside a running chat, or the end-chat confirmation. These flows move real calls and money, so regressions there are costly and easy to miss. I want each of them exercised end to end against the fake server, with their happy paths and the main refusal or failure paths pinned down.

The existing tests in ChatViewModelTest run against a fake server. They create users and creators there, build the real view model with build(id, jwt, role), and gather side effects with effectsOf and waitFor. The openChat helper gets a user into a running chat. The last existing test checks that a user with too little balance gets NotEnoughBalance, that no call is made, and that the app does not go to the chat screen. Several other screens hang off the same chat repository and socket manager, and none of them is tested.

I want to reuse this harness instead of mocking. Most of the behaviour I care about lives between the repository, the socket and the server's call records. For random chat, I build RandomChatViewModel from viewModel.chatRepo, with NoAnalytics, a MediaPlayerManager on the Robolectric application, and a UserExperimentUseCase backed by the test database. I put the experiments construction in a small helper, because the lobby needs it too. The happy path dispatches SaveReceivedParams with a home_chat source. Right away the status should be 1. The test then waits for NavigateToChatScreen and checks that the chat id has the form "${user.id}_${creator.id}" and that the call id matches the single call on the server.

The edge cases are what make these tests worth having. With no creator online, random chat should end at status 2 with chatStatus "waiting", show a toast and navigate back. A back press while isSearching is true must be refused with a "Please wait" toast and no NavigateBack. For reopening from a notification, CheckChatConnectionViewModel should emit NavigateToChat with the same chat id and call id when the chat is live. For an id pair the server does not know, such as "1_2" with an arbitrary call id, it should emit exactly NavigateBack(1).

The creator lobby is the awkward case, because two identities act at once. I build the view model as the creator with role 2. I give a CallRepoImpl its own HttpClient carrying the creator's bearer token and wire it into CreatorCallUseCase, so the lobby really acts as the creator. Then I wait for the socket to connect. Only after that does a separate user-authenticated client call startChat. Doing it in this order keeps the test from racing the socket. The test then asserts that the lobby navigated with the same chat id and call id, that the server's call is "ONGOING", and that the lobby state holds that call id.

Inside a running chat, fetching recharge packs should open the recharge sheet. Tapping the first pack should post NavigateToPaymentScreen with that pack's skuCode and close the sheet, which is why assertFalse joins the imports. Ending from the menu with rating type 7 should produce exactly one ExitChatConfirmation carrying the chat id, the call id from state, the rating type, and the creator id as a string in chatUserId.

These tests depend on the view model itself. ChatViewModel needs an exit-request entry point that builds the confirmation from state, plus recharge sheet toggling. It also needs chatRate and isSendMessageEnabled passed through initChat. The creator chat screen and the permission handling move onto the newer recording-state fields, and I still need to check that each of those compiles against these tests.